In the debug request viewer in BaseXActivity, the active fragment's simple class name is held in a variable called `url`, even though it is a tag used to look up recorded requests. This confuses readers, since the list of real URLs sits right beside it. The variable should be named for what it holds, with no change in behaviour.

Inside the try block, the code reads the simple class name of the top activity's active fragment and stores it in `url`. It passes that value to ApiRequestBuilder.getURLNameForTag to fill `urls`. Later, in the single-choice dialog callback, it passes the same value to getApiRequestsForTag and picks the entry at requestPosition. The name `url` sits right next to `urls` and `finalUrls`, which really do hold URL names. That makes it look as if the tag is one element of that list, when it is actually the key both lists are fetched by. Renaming it to `tag` matches what the existing comment says and matches the parameter of the lookup methods. This is in line with the other renames across the codebase, such as router and key in BaseMvpFragment and actionCode in URLs.

This is a pure local rename, so nothing outside the method has to change. The lambda still captures an effectively final variable, so it keeps compiling. I must update all three uses: the isNotEmpty check, getURLNameForTag, and the getApiRequestsForTag call inside the callback. If I miss one, the code will not compile. No new test is needed. The existing behaviour, where the dialog shows the request at the same position in both lists, should stay the same.